The recorder and player state callbacks are handled across several places by matching raw integers. The recorder uses 0 to 4 for idle, recording, paused, cancelled and stopped. The player uses 1 to 4 for playing, paused, completed and cancelled. The notification-permission result is checked against a bare 41003. The two state sets overlap but mean different things: 3 is "cancelled" for the recorder and "completed" for the player. That makes the code easy to misread and easy to break. I want every consumer to refer to these values by name, with no change in behaviour.

In the controller, the recorder frame callback turns the raw state into a log label and then switches on the same raw value. State 0 posts recording=true, and 1 re-posts it for each non-empty frame. State 2 posts paused, 3 clears lastStoppedFilePath, and 4 stores the path, or null when the path is empty. The player callback maps 1 and 2 to playing and paused, and treats 3 and 4 together as the end of the session. onPostNotificationsPermissionResult compares the request code against the literal 41003. The same bare numbers appear in RecorderManager, in MyAudioBusinessListener and in the auto-end wrappers of BackgroundAudioManager.

The real hazard is that both state sets are plain ints in the same numeric range. Someone reading "3" in a player switch could easily think it means cancelled, as it does on the recorder side. I will use named constants that belong to the class producing each code: YTRecorder.STATE_IDLE through STATE_STOPPED, and PCMPlayer.STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_CANCELLED. The permission code will come from AudioRecordPermissions.REQUEST_CODE_POST_NOTIFICATIONS, presumably the place that issues the request. I prefer this to a single shared enum or constants object. The values arrive as raw ints from callbacks, so names scoped to the emitting class keep the recorder and player vocabularies apart without changing any callback signatures.

Every constant has to keep exactly the old numeric value, or the branches will silently misroute events. The riskiest spots are the recorder's STATE_CANCELLED (3) and STATE_STOPPED (4), and the player's STATE_COMPLETED (3) and STATE_CANCELLED (4), because the same numbers swap meanings between the two sets. In each file I need to check that I pick the constant from the right class. This matters most in BackgroundAudioManager, where the recorder and player wrappers sit side by side. MyAudioBusinessListener needs imports for YTRecorder and PCMPlayer. Several comments explain states by number, so I will reword the ones I touch. The unchanged "41003" comment, and the "states 0 to 4" note in the listener, still deserve a look afterward.

A test should pin the constant values to 0 through 4 for the recorder, 1 through 4 for the player, and 41003 for the permission request. It should also check that behaviour is unchanged: a cancelled recorder state clears the last path, a stopped state with an empty path stores null, and both completed and cancelled playback post playing=false. It should confirm that a permission result with a different request code still returns false.